Several taps on the new-post screen do nothing, and the same thing happens on the profile editor and chat screen. The add-location area, tagging people, voice-to-text, the hashtag entry, the tag-friends icon and the close button on an attached audio clip don't respond. Each of these should trigger its action again, so that composing a post works as it did before.

NewPostActivity's onClick dispatches on view.getId() against a list of R.id constants. It checks buttonLocation, addPeopleTv, ivShowVoiceOption, hashTxt, icPeople and ivDelete. The layouts behind this screen probably now give the clickable views different ids. So the comparisons never match, and those branches are dead even though the listener still fires. The fix is to point each branch at the id the layout uses now. partAddLocation joins imageView16 and bgImg for the location action. tvTagUsers and ivTagFriends both lead to REQUEST_CODE_TAG_LIST. llVoiceToText opens mVoiceToText. tvAddHashtag opens the hashtag dialog. audioViewClose clears the audio player and the media contents. The branches for tv_status, icPhoto and buttonMic stay as they are.

I'm mapping the ids rather than adding per-view listeners. The rest of the class already routes everything through this one switch. The same kind of renaming is needed in PersonalProfileEditFragment and BaseChatScreenActivity. audioViewClose is probably a shared included layout, so it is reused in more than one place. I still need to check that each new id exists in the inflated layout and that a click listener is set on it. Otherwise the branch stays unreachable. A test, ideally an Espresso one, should tap each of these views and check that the matching action fires. For example, the tag list request, the hashtag dialog, and audio cleared after close.